The login screen still depends on the old helpers for toasts, logging and stored login data, while the other user screens (profile editing, registration/reset, the home page) are moving to the project's current toast, log and user-preference helpers. This leaves login inconsistent with the rest and tied to code that is being retired. The login screen should use the same helpers as its sibling screens. Every message it shows today must still appear with the same text and the same success/failure flag: WeChat not installed, network disconnected, server messages and offline-mode errors.

Right now the login activity imports LoginManager from user.account, ToastUtil from widget and Logger from util. It shows messages through ToastUtil.showText and ToastUtil.showRes, each taking a text or a string resource plus a boolean. It logs WeChat auth errors and cancellations through Logger.log. The sibling activities are switching to TopToast, whose showMessage and showMessageRes take the same pair of arguments, and to UserPrefs in user.api for user preferences. Login is the odd one out. Leaving it alone would keep the old helpers alive only for this screen.

I'll do a direct one-to-one swap. showText becomes TopToast.showMessage, showRes becomes TopToast.showMessageRes, and Logger.log becomes LogUtil.debug. The boolean argument is passed through unchanged at every call site, so the true/false flag for success and failure messages carries over exactly. I could add a small wrapper that keeps the ToastUtil name and forwards to TopToast, which would shrink this edit. But the other screens call TopToast directly, and a shim would just be one more layer to remove later. The surrounding logic stays as it is: the isInstall check for WeChat, the CCGlobal.isOffLineMode guards before error toasts, the StringUtils.isEmpty check on result.getMsg(), and the launchedForResult broadcast.

One thing needs care. On the success path, the screen still calls LoginManager.saveLoginResult(this, result) before anything else, yet the import moves from user.account.LoginManager to user.api.UserPrefs. I need to check whether that call still resolves, or whether UserPrefs (or some other class) now owns saving the login result and the call should change too. The same question applies to the LoginManager.saveLoginInfo call that stays in the registration screen. Beyond that, I should make sure the old ToastUtil and Logger have no other users in this file. The WeChat message text is a hard-coded Chinese string and should be passed through unchanged.

For verification, the first check is that the module compiles with the new imports, since that is where the leftover LoginManager reference would show up. Behaviourally, I should confirm four things. Tapping WeChat login without WeChat installed shows the not-installed message with the false flag. The branch where CCGlobal.isOffLineMode is false shows toast_net_work_disconnect from resources. A successful login with a non-empty server message shows it with the true flag and still stores the login result. Auth errors and cancellations write a debug log line containing the action code.